The player event listener's callback parameters have meaningless names such as `z` and `i`. A reader cannot tell which value is the play-when-ready flag, the playback state, or the reason for a timeline or media-item change. Give these parameters names that say what they hold, in line with the readability cleanup going on elsewhere in the app, so the listener can be maintained without consulting the player library's docs.

PlayerEventListener implements Player.EventListener. Several of its overrides take parameters named `z` and `i`: onTimelineChanged (both overloads), onMediaItemTransition, onPlayWhenReadyChanged, onPlayerStateChanged and onIsLoadingChanged. Most of these bodies are empty. onPlayerStateChanged checks `this.player.isPlaying()` and loops over DownloadHelper.players. The Timeline-only onTimelineChanged reads getCurrentManifest and casts it to HlsManifest. Neither body refers to the badly named parameters, so renaming them cannot change behaviour.

I'll use the names the listener interface's own callbacks suggest: `reason` for the timeline and media-item transition callbacks, `playWhenReady` and `reason` for onPlayWhenReadyChanged, `playWhenReady` and `playbackState` for onPlayerStateChanged, and `isLoading` for onIsLoadingChanged. Names like `trackGroupArray`, `selections`, `error`, `eventPlayer` and `events` are already readable, so I'll leave them alone. I considered also cleaning up the empty loop in onPlayerStateChanged and the unchecked HlsManifest cast. Those touch behaviour and should get their own review, so this stays a pure rename. The other files in the cleanup follow the same rule: raw constants become named ones, parameters get real names, a local variable is inlined and a lint suppression is dropped, and nothing else changes.

Java parameter names don't affect the method signatures, so the overrides keep matching the interface and no callers change. Compiling is the main check. No new test is needed, and any existing playback behaviour should stay exactly as it is.